On TvConnectorBuilder, setUdpPort and setTcpPort are swapped. setUdpPort sets the TCP listen port, and setTcpPort sets the UDP receive port. Callers have to pass the ports crosswise, which is easy to get wrong. Each setter should configure the port its name describes.

Today setUdpPort forwards its argument to the connector's setListenPort, and setTcpPort forwards to setUdpPort. The Javadoc records this: it says the first writes the socket server listen port and not the UDP port. The connector test has a comment explaining the crossed names, and it passes the listen port to setUdpPort and the receive port to setTcpPort. I could keep documenting the quirk or add new setters with correct names. But the names are the whole public contract, so I'd rather swap the two bodies and rewrite the Javadoc to match.

setTcpPortAlt is still the UDP send port, which is odd, but it is outside this fix. I keep its note in the test comment. Every caller that used the crossed convention now has to change. That includes the test, which will pass receivePort to setUdpPort and listenPort to setTcpPort. Other call sites probably need a look too. The test should confirm that the TV socket still receives messages and that the connector listens on the right ports.